The effects wizard loses settings it should keep in two situations. If Preview is refused, for example because the input file does not exist, the next Convert with a valid input should produce the whole video, not something still shaped by the failed preview. Start and end times picked in the video player should fill the wizard's curves time fields once, on return. After that, a time the user types should stay when the wizard is paused and resumed, and not be replaced by the player's values again. Both behaviours need tests so they stay fixed.

Two things in the effects wizard need to hold, and I want tests in the effects wizard test class that fail if either breaks. First, a refused preview must leave no state behind. A preview works on a short window of the clip, so if a refusal returns before that state is cleared, the next Convert could inherit it. Second, times coming back from the VideoplayerActivity probably arrive as intent extras. If the wizard reads those extras again on every resume, they overwrite whatever the user typed in between. I still need to check the wizard's preview and resume paths for the exact cause. The segment wizard seems to need the same guarantee about pauses, so the fix is probably shared.

For the first test, I open the wizard, type "missing.mp4", and press the preview button. I assert the error dialog shows input_file_not_found_message with the demo folder path. Then I switch to "colour.mp4", run the wizard, and probe the output's format duration. It should be close to 3.0 seconds within 0.2, which I take to be the full clip rather than a preview window.

For the second test, a plain activity reference is not enough, because I need a real pause and resume. I press the curves start-time select button and set 00:00:01.000 and 00:00:02.000 in the player, then press Done. Then I build a new EffectsWiz from the player's next started intent using Robolectric.buildActivity, which gives me an ActivityController. I assert that the start field shows the player's time. Then I type 00:00:00.500, call pause() and resume() on the controller, and assert the typed value is still there. The test is named for applying the player's times only once, but the pause and resume check is what actually pins that down.